The halo hare already has its own hurt and death sounds, but nothing checks that it also makes its own footstep sound while moving over ground. The test should cover steps as well, so that a hare hopping across stone audibly uses its own step sound and regressions get caught.

Today aHareSoundsItsOwnHurtAndDeath spawns a HALO_HARE at 0, 1, 0 with no ground placed, then damages it twice and checks playedSounds for ideas:entity.halo_hare.hurt and then the death sound. It never makes the hare walk, so the step sound is never exercised. A step sound needs real movement across a solid block, and a hare floating over empty space would probably not trigger stepping at all. I'll widen the existing test and rename it aHareSoundsItsOwnStepsHurtAndDeath, rather than write a separate one, because it already has the spawn and sound-checking setup.

The test will lay a row of STONE at x 0 to 7 on y 0 and spawn the hare at 0.5, 1, 0.5 so it starts centred on the first block. Then, for 10 ticks, it sets the delta movement to 0.4 along x and advances one tick each time. It sets the velocity every tick because friction would otherwise slow the hare down. The hare covers enough distance to cross step thresholds but stays over stone. After that it asserts that playedSounds contains ideas:entity.halo_hare.step, and the existing hurt and death checks follow unchanged. This only passes if the hare's step sound is actually registered and hooked up, which still needs confirming in the mod code.